Some data beans cannot fill themselves. A command has to fill them, for example the sales assistant question bean. Today, activating a bean through DataBeanManager.activate only sets the command context and calls populate(), so these beans come back empty. Activation should notice such a bean and run the command it names, using the bean and its request properties, so that pages can activate it like any other bean.

Right now activate casts the bean to SmartDataBean, sets the command context, calls populate(), and wraps any non-ECException failure in an ECSystemException. There is nothing that lets a command fill the bean. A CommandDataBean only knows the interface name of the command that fills it, through getCommandInterfaceName(). So activate needs to branch on instanceof CommandDataBean. In that branch it creates the command through CommandFactory.createCommand with the store from the command context and casts the result to DataBeanCommandImpl. It then hands the command the context, the bean's request properties and the bean itself, executes it, traces the exit, and returns without calling populate(). I prefer this to having each bean's populate() look up and run its own command, because that would repeat the same wiring in every bean.

There are some edge cases. If the named command does not extend DataBeanCommandImpl, the cast throws a ClassCastException. Any ECException from createCommand or execute propagates as is, because this branch sits outside the try that wraps populate() failures. The command also receives whatever getRequestProperties() returns. DynamicDataBeanCommandImpl.initialize only uses the bean's request properties when the command has none of its own. A test should activate a SalesAssistantDataBean and check that the command ran with the bean set and that populate() was not called. It should also check that an ordinary SmartDataBean still goes through populate().